The game picker list stops paging too early. Entries are filtered out of each page before they are shown, so a page the server returned in full often ends up with fewer rows on screen, and the list then never asks for the next page. Games the user could pick are simply missing. Also, when a load-more request fails, the next scroll skips a page instead of retrying it. The top divider can also disappear from the first row after scrolling. Paging should follow what the server returns, and failed loads should retry the same page.

Right now `onLoadMore` decides whether to fetch more by looking at `mList`: it only bumps `mPage` and calls `httpRequest()` when `mList.size()` is non-zero and a multiple of 20. But both success callbacks run `filter(data)` before `mList.addAll(data)`, so `mList` holds only what survived filtering. One dropped entry on a full page leaves the count off a multiple of 20, and scrolling stops for good. The real signal is the size of the raw page. So I'll record, in a field set in each success callback before filtering, whether the page came back full, and have `onLoadMore` check only that field. In the `httpRequest` callback I'll also treat a null or empty `data` as "no more", and guard `filter` and `addAll` against null.

A full page can still lose every entry to the filter. Then `mList` doesn't grow, but the flag still says there is more, and the next scroll asks for the following page. That is the behaviour I want. The failure path needs a fix too. `mPage` is incremented before the request, so if the request fails the counter stays ahead and the next attempt skips a page. I'll override `onFailure`, call super, and decrement `mPage` only when it is above 1, so a failed first load never drops the counter below 1.

The divider bug is separate and about recycling. `convert` hides `item_home_divider_top` for every row other than position 0 but never shows it again, so a recycled holder that lands at position 0 keeps it hidden. I'll set it to VISIBLE in the position-0 branch. A test should check that a full page with some entries filtered out still leads to the next page being requested. It should also check that a short page ends paging, and that a failed load-more request is retried with the same page number.